In the record list fragment of the child archives detail screen, the operation dialog sometimes pops up again without a new request. This happens when the fragment's view is recreated, for example after returning from another page or switching tabs. The dialog should appear at most once per server answer, and only while the fragment's view is alive.

Right now showDialogLD is observed with `this`, the fragment itself, as owner. Each time onViewCreated runs again, another observer is registered. Because LiveData replays its last value to a new active observer, the stored Boolean is delivered again. ChildArchivesDetailActivity.showDialogOperate(isShow) then runs once more, even though getIsShowDialog did not fire a new request. Switching the owner to viewLifecycleOwner stops the observers from piling up, but it does not stop the replay, since the new view-scoped observer still gets the sticky value.

I'd rather not pull in a SingleLiveEvent or an event wrapper for one call site. Instead I'll keep a plain flag, isDialogResultPending. Both onSuccess and onFailure set it to true just before assigning the value. The observer returns early unless the flag is set, and clears it before calling the activity. That means each response, whether true or false, is handled exactly once. One edge case: if the value arrives while the view is gone, the flag stays set and the result is delivered when the next view starts observing. That seems right. A test should recreate the view after a response and check that showDialogOperate is not called a second time.